The QR code screen test is flaky. After opening the screen it waits for the user name "酒友0901" and then immediately asserts that a node with the QR token as its content description exists. The name can render a frame before the code, so the assertion sometimes fails. The test should reliably wait for the code.

Right now the test taps the top-bar icon and waits with `app.awaitText("酒友0901")`. It fetches the token from `appSocialApi().getMyQrcode()` and then calls `onNodeWithContentDescription(token).assertExists()` at once. Seeing the nickname does not mean the QR image with that token in its semantics is composed yet, because the name can appear a frame earlier. So the test races.

I'll add a bounded polling loop before the assertion. It runs at most 100 iterations and checks `onAllNodes(hasContentDescription(token))` for a non-empty result. While it waits, it advances the compose `mainClock` by 100 ms, idles the Robolectric main looper so posted work runs, and sleeps briefly so background loading can finish. The existing `assertExists` stays as the final check, so a real failure still fails with a clear message rather than hanging. I won't reuse the text-based `awaitText`, since what I need to match is a content description, not text.